The static field in MyApplication that holds the app's version string is called VERSION_CODE. It actually holds the package's versionName ("x.y.z"), not Android's integer versionCode. That invites misuse by anyone reading it at the About screen, the update check, or the request payloads. Rename it to match what it holds, with no change in behaviour.

MyApplication sets VERSION_CODE from getPackageInfo(...).versionName, defaulting to "1.0.0", and its own comment describes it as the version name. The name is the problem. Android's versionCode is a separate integer, so a reader could easily assume this field is numeric. MainActivity already treats it as a dotted string: it strips the dots and parses the result into a Long. I'm renaming the field to VERSION_NAME rather than switching its source to versionCode. Switching would change what the About screen shows, the "appVersion" sent by MyReceiver and WebViewMenthod, and how the update check compares against info.getCode(). This is a rename with no behaviour change.

Every reference has to move with it: AboutUs, MyReceiver, MainActivity, and both appInfo builders in WebViewMenthod. Other references elsewhere in the project probably need a look too. The settings test should keep asserting that the About screen shows "版本号：" plus the field's value, now read through the new name.